The favourites and browsing-history list needs to show each record's price without trailing zeros, and show nothing when a record has no price. Records whose price is missing, non-numeric, or not above zero should be recognised as unbuyable, so the list never offers to add them to the cart.

AppSessionHelper already has trimPrice, which strips trailing zeros and then a dangling dot with two regex replaces. It assumes a non-null string, and its call on a null String would throw. The collection records now carry a price string that may be absent, so I want a null-tolerant wrapper, formatPrice, that returns "" for null and otherwise delegates to trimPrice. I keep trimPrice itself unchanged so its existing callers behave as before.

I also need a check for whether a record can be bought. isPriceInvalid returns true for null, for anything Double.parseDouble rejects (it throws NumberFormatException, which I catch), and for values at or below zero. The adapter probably uses it to hide or disable add-to-cart. Tests should cover null, "", "abc", "0", "-1", "0.00" and "12.50". "12.50" should be valid and format as "12.5". "100" should come out as "1", which is trimPrice's existing behaviour and worth a look.